The gift test in LiveJobsTest can pass the anchor check too early: it waits for any live_session with anchor set, not one in the anchor's own room. It should wait until the anchor is recorded in the room just started, so the viewer steps that follow run against the right room.

The test `aViewersGiftIsShownOnTheAnchorsScreen` starts the push activity and clicks the push button. It then waits on a single condition: `push.getLiveEntity()` is non-null and the backend's `live_session` collection has any row whose `anchor` is true. Any anchor session satisfies that, including one left over from earlier setup or belonging to a different room. The wait can return before this anchor has joined its own room, and the viewer side then races it.

I split the wait in two. First I wait for the live entity. Then I take its `getVideoId()` as a string room id and wait for a `live_session` row whose `roomId` equals that id and whose `anchor` is true. This ties the readiness check to this room. It assumes `roomId` is stored as a string that matches the video id's string form; that still needs a look in the backend fake. Other tests that use the same loose pattern may need the same tightening.